The item grid widget is hard to read and maintain. Its fields and constructor parameters are called `game`, `hero`, `width` and `height`, but they hold the screen that owns the grid, the current battle, and the grid's row and column counts. The back-key handling and the cell drawing also contain leftover throwaway locals and casts that do nothing. The grid's names should match what the values are, and the dead code should go, so that the battle and inventory logic can be followed safely. Behaviour must stay exactly the same.

The grid keeps a `BaseScreen` in a field named `game` and a `BattleScreen` in a field named `hero`. The first is the screen that owns the grid: back hands focus to it with `setActive(true)`, and after an item is used in battle it is closed. The second is the battle, whose `state` is set to 1 when an empty slot is picked and whose `confirmSelection` and `currentUnit.usedItem` are fed the chosen item. With these names a line like `this.hero.state = 1` reads as if it changed a character, and the comment beside it repeats the mistake. I'll rename them `owner` and `battle` and fix the comments that say "hero state" and "returns focus to the game".

The `width` and `height` parameters of the constructor and `setSlots` go straight into `setGrid`, and the row-count comment beside them talks about columns and visible rows. I'll call them `rows` and `cols` in that order. Before I do, I need to confirm that this is how `setGrid` reads its two arguments, so the new names don't mislead in a new way. Only the names change: the argument order and the values passed stay as they are, so every caller still builds the same grid.

There is also dead code. The back branch declares `boolean enabled = false` and `Button self = this` and then calls `super.setEnabled(enabled)`. That collapses to `super.setEnabled(false)` with no local. `drawCell` assigns to a temporary `slot` inside a parenthesised expression only to call `draw` on it, which is just `this.slots[index].draw(...)`. The `(Callback)null` cast in the tooltip refresh also goes. That only compiles cleanly if `Tooltip.setItem` has no overload that would make a bare `null` ambiguous. The same cast is being dropped in `Tooltip` itself, so it should be fine, but I'll build to be sure.

I'm not restructuring the `update` logic or merging the battle and non-battle branches, although the nested conditions invite it. Mixing a rename with a behaviour change would make any regression hard to trace. Order matters in the battle path: `confirmSelection` and `usedItem` must read the item before the count drops or the slot is nulled, as the comment explains. I'm leaving that ordering untouched. The constructor also has to keep calling `setSlots` before `getSelectedEntry()`, as its comment warns.

The constructor signature is shared by subclasses, so `ItemGrid` and `InventoryGrid` get the same parameter names (`owner`, `rows`, `cols`, `battle`) in their `super` calls. Nothing public changes type or order, so outside callers should compile unchanged. The surrounding screens, `InventoryScreen` and `EquipScreen`, are getting similar naming passes. I'll keep the vocabulary consistent across them so "battle" and "owner" mean the same thing everywhere.

Since this should be a pure refactor, tests should pin down that behaviour is the same. Pressing back with no popup should re-activate the owner, disable the grid and select index 0. With a popup manager set, back should only hide it. In battle, picking an empty slot should set the battle's state to 1 and close the owner. An item with `noBattleUse == 1` should show the "此物品无法在战斗中使用!" message and change nothing. A stack with a count above 1 should lose one, and a single item should empty its slot, with `usedItem` still set to the item rather than null. Drawing each cell should still delegate to that slot's `draw`.